Job 7 of the account work (issue 16) has no test that covers it: a session can end from outside the app, and nothing checks that the app handles this well. The backend can end a session with codes 1004 or 1011 (signed in elsewhere), 1012 (password changed), 8006 (removed from the school) or 1003 (account frozen), and the IM can force the user offline. Each cause should end on the sign-in screen with that cause's own message and the stored session cleared. A frozen account should first be explained on the main screen. Users need to learn why they were signed out.

The account-jobs test class already signs in through `main()`, follows the next screen's intent with `nextScreen()` and `open()`, and reads strings through a `string(int)` helper. Nothing in it covers the case where a session is ended by someone other than the user. Job 7 is exactly that case. Other flows sign out from a tap, but here the trigger comes from outside: a backend result code on any call, or the IM SDK dropping the user. What the user must end up with is the sign-in screen, a dialog giving the reason, and the repository no longer holding the session.

To trigger it, I'm using the fake server's `endSessions(MOBILE, code)`. That way every later call for that account answers with the chosen code. To make the app notice, I bring the main screen back to the front by calling pause and then resume through the instrumentation. This probably fires the session check the main screen runs in onResume, which makes it a realistic path ("any call", here the session check). I'm not inventing a test-only hook. For the IM cause I call `TIMManager.getInstance().forceOffline()`. I still need to confirm that the fake TIM manager used in tests supports that and passes it to the user-status listener.

Every cause runs the same steps, so one helper, `signedOutBy(code, extra)`, does them all. It signs in, ends the session, and checks that the next intent carries the cause's boolean extra and the "mobile" extra equal to MOBILE. It then opens that intent, asserts the screen is a SignInActivity, and waits until `getAccessToken()` is null. After that, `isSignedIn()` must be false. It returns the text of the latest MaterialDialog. I use 0 to mean the IM case, since no backend code applies there. Dialogs from earlier runs would leak into later checks, so I call `ShadowDialog.reset()` first. 1004, 1011 and the IM case should all give `kicked_of_by_other_devices` through `is_im_kick_off_state`. 1012 should give `modify_password_by_user` through `is_modify_password`, and 8006 should give `be_is_remove_school` formatted with the school name through `be_remove_from_classes`. The name I expect is 阳光幼儿园, which I believe the fake server uses. Because of that format argument, `string` needs to take varargs and pass them on to `getString`.

Clearing the session probably happens off the main thread, so I wait with `until` and don't assert right away. The dialog on the sign-in screen is read only after the activity is open. The test has to fail if the dialog is missing or is some other kind. A cast failure or a wrong text would both make it fail.

Code 1003 behaves differently, so it gets its own test and does not go through the helper. The freeze dialog appears on the main screen first. I wait until the latest dialog is a MaterialDialog, check that its content reads `account_freezing`, and click the POSITIVE action button. Only after that click should the next screen be sign-in, with the session cleared as well. This ordering matters: if the app navigated away before the user read the message, that would be a regression.

New imports are assertFalse, MaterialDialog, DialogAction, ShadowDialog, TIMManager and InstrumentationRegistry. TextView is imported too, though I may end up not needing it. If some cause doesn't already route this way, production code elsewhere, or the fake server and the IM fake, may also need changes to support `endSessions` and `forceOffline`.